BitmapLoadTask gets its application context for Glide through an unclear helper, `d0.n()`. That makes the code hard to read and ties it to an opaque utility. It should use the readable, named utility API the rest of the app is moving to, and keep its behaviour.

In `doBackground`, BitmapLoadTask loads the image from `url` synchronously. It calls `Glide.with(d0.n()).asBitmap().load(url).submit().get()` and then makes the white pixels transparent with `BitmapUtil.transparentPixel`. The `d0.n()` call only serves to supply an application context, but its name says nothing. Other files are being switched from the `d0` and `e.b.a.d` helpers to blankj's utilcode. There, `d0.n()` is replaced by `Utils.getApp()`, as in the package-name lookup in LookWallpaperActivity. So I'll use `Utils.getApp()` here too, to stay consistent, rather than pass a context into the task.

The rest of the file stays as it is: the same Glide chain, the same transparency step and the same try block. I'll drop the `d.u.d0` import, add `com.blankj.utilcode.util.Utils`, and group the Glide import with the other third-party imports. For a test, I'd check that a known white-background image loaded by URL still comes back with the white made transparent.